The artifact menu action takes and stores an opaque `Identity` value in the slot its copy behaviour relies on, unlike the rest of the app, which now copies text through Compose's platform clipboard. The menu's copy path should work with the real clipboard object, so that copying from it works the same way it does elsewhere.

Today `ArtifactMenuAction` takes an `Identity` as its seventh constructor argument and stores it in `fifth`. In its dispatch branch it casts `fifth` back to `Identity`, alongside the open and rename thunks, the artifact, the context and the token. Related callbacks such as `StoreActionCallback` are being moved to `androidx.compose.ui.platform.Clipboard` and call `setClipEntry` directly. That leaves this class as a mismatch. Whoever builds it will now hold a `Clipboard`, which the constructor's `Identity` parameter would not accept.

The smallest fix is to change the constructor parameter type and the cast together and keep the local name `identity`, so the code that reads it does not need to change. I use the fully qualified name rather than an import to keep the edit contained. Still to check: the call sites that build this action, and the copy code that receives `identity`, probably both expect `Identity` today. A test should confirm that choosing copy from the artifact menu puts the expected text on the clipboard.